Search stops working after one failed request: a single error ends the query stream, so later queries never show results until the screen is recreated. Failed requests should be dropped and later queries should still return results. A loader reset on recent searches should not break that stream either.

In updateSearch, each query event goes through switchMap into getSearchResults, and the only onErrorResumeNext sits on the outer chain. When one request errors, the error crosses switchMap and ends the whole stream. The outer fallback then swaps in an empty Observable that completes, so the text-change subscription is finished. The SearchFragment comment already describes this: after onSearchError, nothing reaches onSearchSuccess. The fix is to catch the error on each inner request inside the switchMap, so only that request is dropped and the query events keep flowing. I keep the outer fallback for errors from the event source itself. Request failures already do not reach onSearchError, because the outer fallback swallows them, and I still need to check whether the user should see some feedback for them.

In onLoaderReset, recentSearchCursorUpdated is given a null. RxJava 2 types reject null values, so this probably throws or kills that stream. I wrap the value in an Optional holding null to mean "no cursor". I still need to check that the relay's type and handleRecentSearchLoader accept and unwrap an Optional.

Tests should check two things. After one failing query, a later query still reaches onSearchSuccess. A loader reset should emit an empty value without an error.